The account recovery fragment's view binding class cannot be built from an already-inflated view. Today it only hands back its root ScrollView, so any code that has the inflated layout (for example a fragment that inflated through its constructor) has no way to wrap it. We need a static entry point on the binding that takes the root view, locates every child the layout declares, and fails with a clear message naming the missing ID when one is absent, matching the other fragment bindings in settings and save.

Right now FragmentAccountRecoveryBinding holds a private rootView, returns it from getRoot, and has a constructor that takes the ScrollView plus eight child views. Nothing calls that constructor from a plain View, so callers cannot bind a layout they already have. The sibling bindings I am touching alongside it (verify account, target amount, name amount, delete safe) have the same gap. I am giving each of them the same static bind method so they all behave the same way.

The method looks up, in order, caution (AppCompatImageView), count_down_timer_view (CountDownTimerView), info_container (LinearLayout), prompt (TextView), recovery_method (TitledEditText), recovery_method_info (TextView), resend_code_btn (TextView) and save_btn (SolidBackgroundButtonView) with rootView.findViewById. It casts the root to ScrollView and passes everything to the constructor. I use a labeled block with break, and I hold the current id in a local, instead of writing a separate null check and throw for each view. That keeps one exit path, and the thrown NullPointerException can name the exact resource through getResources().getResourceName(id). The binding needs R, so I am adding an import of com.garvitix.android.R.

Edge cases: if the root is not a ScrollView, the cast fails with a ClassCastException, not the friendly message. If a view has the right ID but the wrong type, the generic findViewById assignment probably fails at runtime. A test should inflate the real layout and check that every field is non-null. It should also remove or rename one ID and assert that the exception message contains "Missing required view with ID: " followed by that resource name.